The recharge-record fragment's view binding looks up its views by bare numeric IDs such as 2131296988. The same is true of the bill fragment, its binding, and the reimbursement detail binding. These numbers only stay right while the generated R class happens to assign the same values. Any new resource, reordered layout, or library bump can silently shift them. The bindings would then fail at bind time or attach to the wrong view. The bindings should refer to the project's own named resource IDs, so they follow the layouts whatever values get generated. This keeps the screens working across rebuilds and makes the code readable.

Right now RechargeRecordItemFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with integer literals. There are eight required field lookups, from mSingleMonth through mSwipRefresh. The back-top button is looked up once and then cast with Utils.castView, reusing the same literal. Two more buttons are bound only for their onViewClicked listeners, and their views are kept in confirmView and cancelView. Every lookup is required, so a stale number either throws with the quoted field name in the message or, worse, matches some unrelated view of a compatible type.

The cause is that nothing ties these literals to the layout XML. Android regenerates R.id values per build, so 2131296988 means "single_month" only by coincidence of the current resource set. The fix is to reference the symbolic constants from com.alvelix.salesman.R. I work out each name from the field it feeds, and the sibling BillFragment confirms the pairings. It binds the same literals: 2131296988 to single_month, 2131296906 to range_month, 2131296918 to recycler, 2131297029 to swip_refresh, 2131296392 to bt_back_top, 2131296414 to bt_single_month, and 2131296408 to bt_range_month. The remaining ones here are recharged and be_confirmed, since BillFragment also binds 2131296989 to single_month_group and 2131296907 to range_month_group. Those names should be checked against the fragment's layout before building.

I considered leaving the literals and regenerating them whenever resources change, but that is exactly the fragility I want gone. The project's R class is the right source. One thing to watch is that ReimbursementDetailActivity_ViewBinding imports butterknife.R and already uses R.id.title. That has to become com.alvelix.salesman.R, otherwise the new references would resolve against the library's resources. For this file I add the app's R import at the top. I keep the existing butterknife.internal imports, since Utils and DebouncingOnClickListener are still used.

Behaviour must stay the same apart from the ID source. Field names, quoted description strings, view types and the debounced listeners are all unchanged. The findRequiredView and castView pair for mBtBackTop needs the same constant in both calls, so the error message stays consistent. If no resource defines one of these IDs, the build now fails at compile time instead of at runtime. That is a benefit, but it means every ID name has to exist under exactly that spelling.

The same conversion applies to BillFragment and its binding, including bt_child_type for the first button. It also covers BillFragment's inflate of the empty-view layout and its Glide loads of drawables, which move to R.layout and R.drawable names. The reimbursement binding gets the same treatment, along with other fragments and activities that still carry raw numbers. Any leftover literal in the 2131xxxxxx range should be hunted down across the module so none are missed.

For verification, a compile pass catches unknown names. Instrumented tests should pin down the rest. Inflating the recharge-record fragment must bind every field with the correct type, and tapping back-top, single-month and range-month must each reach onViewClicked with the expected view id. After unbind, the three cached views must have no listeners left.